Screen headers have no shared way to show a default profile picture when a user has none, and the message icon shows for every user, even those without the inbox module. Users lacking inbox should not see a message icon that leads nowhere.

Utils currently holds screen and input helpers, such as a simple OK alert dialog. Nothing here resets an avatar to a default image. Nothing decides whether a header's message entry should show, so each header would have to work that out by itself. I am adding two static helpers. One sets R.drawable.default_profile_pic on a given ImageView; it keeps a Context parameter that it does not use, probably so it can later load from preferences without changing callers. The other reads the stored user through UserPreference.getUserData and checks isModuleEnabled("inbox").

The edge case is a missing user. When getUserData returns null, the layout should be GONE, not crash. Everything that is not enabled becomes GONE, not INVISIBLE, so the header collapses. The headers that report through the new HeaderMenuActions flow still need to call this helper. A test should cover three cases: null user, inbox disabled and inbox enabled.